The response adapters name their local variables after the full adapter class, for example `myVehicleImpl_ResponseAdapter$RemoveButton`. These names are long, repeat the type on the left of the assignment, and contain a `$`, which makes the parse and serialize code harder to read and review. I want each such local renamed to a short name that says what it holds, such as `removeButtonAdapter` or `removeAlertAdapter`. This should cover the DetailsScreen adapter and the sibling adapters that use the same pattern. Behaviour must not change: same adapters, same `ObjectAdapter` flags, same null handling.

In the DetailsScreen adapter, fields 3 and 4 of the read loop each fetch a singleton `INSTANCE`, one for RemoveButton and one for RemoveAlert, and store it in a local. They pass that local to `new ObjectAdapter(..., true)` and then check for a JSON null token before delegating. The write path does the same thing for "removeButton" and "removeAlert". Each local is named after its class in full, `$` included, so in every line the name and the type look the same and the statement is hard to scan.

The cause is only naming. Nothing is broken. Each local is used once, as the argument to the `ObjectAdapter` constructor right after it. Because of that I could inline `MyVehicleImpl_ResponseAdapter$RemoveButton.INSTANCE` straight into the constructor. I still prefer to keep the local and rename it, for example `removeButtonAdapter` and `removeAlertAdapter`. That keeps the structure of every block the same, keeps the existing comment about the `true` flag sitting next to the right statement, and makes the change plainly mechanical. It also matches the word order of the next local, `objectAdapter`, so the two read together.

The renames are local to their methods. The read path and the write path are separate scopes, so using the same name `removeButtonAdapter` in both causes no clash. Within the read method, the case 3 and case 4 names differ from each other and from `objectAdapter`/`objectAdapter2`, which stay as they are. I have to leave the `true` flags, the null-token checks and the `skipValue` calls exactly as they are. I also need to check that no other local in these methods already uses the new names.

The same pattern runs through the sibling adapters, so I rename there too, always using the field name plus "Adapter". In the MyVehicle adapter the DetailsScreen instance becomes `detailsScreenAdapter`, with its `false` flag kept. In ChecklistCard it is `callToActionAdapter`. In AnalysisMessage it is `primaryButtonAdapter`. In RegisterInvitorMutation's Data and RegisterInvitor adapters it is `meAdapter` and `errorAdapter`, with their flags unchanged. There are probably more generated-style adapters in the project that still use the long form, and I should search for the `Impl_ResponseAdapter$` prefix used as a local name to catch them.

Since behaviour must not change, the test should be a round trip. Serialize a DetailsScreen with removeButton and removeAlert both set, then with both null, and check that parsing returns equal objects, with explicit JSON nulls in the null case. The same check should run on the enclosing MyVehicle adapter. Beyond that, the project compiling cleanly is most of the proof, because a missed reference to a renamed local fails to build.